The car plate binding screen has a few rough edges. When the plate text stops being valid, or is cleared, the bind-state icon can stay visible or keep showing a stale image. The plate sent to the server is not upper-cased, even though the caller is told the upper-cased value. Also, the activity reports RESULT_OK to its caller even when the modify request fails or returns no data. The caller should get success only when binding actually succeeds, the icon should reflect the current input, and the server should receive the same normalized plate.

In the text-change handling, an invalid plate shows a toast and makes mBindState visible, but it never sets which image it shows. So it can still display whatever drawable a previous valid state left there. I'll set R.drawable.registered_no explicitly in that branch. In the outer else branch, which handles input that doesn't meet the outer condition, only mState is reset, and the icon stays on screen. Hiding mBindState with View.GONE there keeps the indicator in step with the field.

On submit, the code calls setResult(RESULT_OK, intent) with the province and plate extras before starting SignCarPlateTask. That means any later finish, including after an error, reports success. I'd rather not move setResult into the success path, because the intent and extras are built there already. Instead I'll overwrite the result with RESULT_CANCELED in both failure paths of the response handling: the non-success branch (including the 401 bad-token case) and the null/no-data branch. The success branch keeps RESULT_OK and finishes. I'll update the comment so it no longer claims the extras are returned whenever the activity finishes.

The background task builds the request from mCarPlate's raw text. The comment says the caller gets the plate upper-cased, so I'll call toUpperCase() before modifyCarPlate to keep the server and the caller consistent.

Tests should cover these points. A failed or 401 response must yield RESULT_CANCELED, and a success must yield RESULT_OK with the extras. The request should carry an upper-cased plate for lower-case input. The icon should show registered_no when the plate is invalid and be gone when the input doesn't meet the outer condition.